Right now every camera view listener gets onShow and then, right away, onHide on each update. So the views always end up hidden, whatever the stream state is. Listeners should be shown while the stream is loading or live and hidden otherwise, so their visibility follows the real stream.

In CameraViewController's update path, the loop over listeners calls view.onShow(), casts cardData2.template to CameraStreamTemplate into template2 without using it, and then calls view.onHide(). Every LifecycleView therefore ends each update hidden. The LifecycleView doc even describes that onShow-then-onHide behaviour as the contract. The template is already in hand, so the fix is to read its cameraStreamViewState and make exactly one call per listener. I'll call onShow when the ordinal is 1, 2 or 3 and onHide for every other value. I compare ordinals because the enum's constant names are unclear here. I still need to check that ordinals 1–3 really are the loading and live states, and I'll note in the comment which range counts as visible.

Other states, including ordinal 0 and anything past 3, must fall through to onHide. The LifecycleView javadoc needs rewording to match the new behaviour. A test should drive an update with each stream state and assert that each listener gets exactly one call, onShow for 1–3 and onHide for the rest, and never both.